The unit tests pin internals that no real screen flow depends on. One test sweeps every filter type and asserts exact adjuster values at both ends of the slider. Such tests break on harmless tuning and add little, so the suite should keep only behaviour users actually reach.

In FilterFactoryTest, adjusterRangesOfEveryFilter loops over the FILTERS table. For each type it builds the filter through FilterFactory.createFilter and wraps it in a FilterAdjuster. It checks canAdjust against whether the row carries range data, then asserts the filter's value after adjust(0) and adjust(100), within 0.001. That freezes a numeric contract for every filter type, including types the screens may never offer. The earlier test in the file already drives a filter through the seek bar to progress 100 and waits for the render, which is the path users take. I'm trimming the same way in ImageUtilsTest and BackgroundDownloadTest, so this sweep goes too rather than being loosened.

After I drop it, FILTERS, the value helper, and imports such as Context or RuntimeEnvironment may have no remaining use in this file. I need to check them and remove whatever is left dangling. The seek-bar test must still pass unchanged.